The deck impression tracking factory no longer compiles: the named arguments it passes to DiscountRalnorioViewEvent no longer match that event's parameter names, and the match-supercards deck now exposes its matching points through an accessor rather than a property. Bring it back in line so impression tracking still builds and reports the same data.

Right now createDiscountRalnorioViewEvent builds DiscountRalnorioViewEvent with deckPosition and type, and createDiscoveryRalnorioViewEvent reads deck.matchingPoints as a property. The surrounding models were renamed, so these calls are probably out of step: the event now wants cardInDeckPosition and offerType, and MatchSupercardsDeck probably exposes getMatchingPoints() instead. I only rename the arguments and switch to the accessor. The values stay as they are: the position is still cardInDeckPosition + 1, and the offer type is still the mapped product offer's name. I keep the named-argument style rather than switching to positional arguments, because named arguments catch a swapped parameter order.

Other call sites move at the same time. TrackRalnorioDeckImpressionUseCase now calls create with cardInDeckPosition and sourceId, so the create signature in this class probably has to match those names too, and I still need to check that. A test should pin that the discount event carries the 1-based position and the mapped offer type name, and that sparkFactorInfoShown still equals the deck's matching points.